The MouseController's fields have misleading names. tickTask, distance, active, timeSource, startX, startY and pressed do not say what they hold, so the trackpad report path is hard to follow and easy to break. They should be renamed after their real roles: pending movement, wheel, button state and the connection manager.

MouseController holds what the trackpad gestures build up between reports. TrackpadFragment starts a tick every 11250 microseconds, and each tick turns that state into one mouse report. Today the names hide the meaning. The float "distance" is really wheel scroll. "startX" and "startY" are pending movement deltas, not start points. "active" and "pressed" are the right and left button states. "timeSource" is the BluetoothHub connection manager whose register and updateReport calls do the work. "tickTask" is the DeviceCallback passed to register, not the periodic task. I am renaming them to wheel, moveX, moveY, rightPressed, leftPressed, connectionManager and deviceCallback. Types and constructor behaviour stay as they are.

This is a pure rename, so every reader of these fields must follow. TrackpadFragment.onCreate reads deviceCallback and connectionManager. The report tick class reads moveX, moveY, wheel and the button flags under the events lock. TapRecorder and the gesture code probably write them too and still need a look. There is no behaviour change, so a build plus a smoke test is enough: movement, scroll, and left and right taps should still produce the same reports.